On a server whose default locale is German, saving your own preferences (time zone Europe/Paris and the rest) from the user selection page fails and never reaches "Preferences saved". Saving preferences should work whatever the JVM's default locale is, because deployments outside English-speaking locales hit this on an ordinary settings page.

In TimeZoneHelper, convertLocalTimeToGMTTimeStamp takes the text from toGMTString, which always writes English month names such as "12 Mar 2004 10:20:30 GMT", and parses it back through getDateFromString. As the old comment says, that parse only works when the default locale's short month names match the English ones. Under Locale.GERMANY some months differ, so the parse probably fails and the preference save breaks. The Timestamp conversion further down has the same weakness, because it builds its string with formatDate under the default locale before Date(String) reads it. Rather than guessing a locale for the parse, I read the GMT wall-clock fields straight from a GMT Calendar and build the Date from those fields. This keeps the existing behaviour of shifting by the default zone's offset without any text round trip. For the other spot, formatting with a SimpleDateFormat fixed to Locale.ENGLISH gives Date(String) the English tokens it expects.

The test sets Locale.GERMANY, restores the old default locale in a finally block, posts a full update to /userselection.do, and checks for "Preferences saved".